The two coroutine lambda classes for workout settings, the handler and the collector, are hard to read. They declare locals that are never used or that only copy a field or parameter, and `invoke` uses names like `par1` and `c` along with casts that add nothing. I want them tidied so the intent is clear, with no change in behaviour.

In `WorkoutSettingsHandler.invokeSuspend`, a `suspended` local holds `CoroutineSingletons.COROUTINE_SUSPENDED` and is never read. The body has no suspension point, so the import can go as well. The local `service` only copies `this.service`. Once it is gone, the bare name resolves to the field, so the same object still receives both `lastValue` and `sessionState` from `settings.zones`. In `invoke`, `par1` and `c` become `pair` and `completion`. The `(Continuation)` cast on a value already typed `Continuation<? super Unit>` is redundant. The new `pair` parameter probably shadows the `pair` field that `invokeSuspend` reads. That is harmless, because `invoke` only forwards it to `create`, but I will check that nothing else in that method refers to the field.

`WorkoutSettingsCollector` has the same leftovers: an unused `suspended` local and its import, plus `pair`, `t2` and a cast `c` that only alias the parameters. I will pass `settings`, `interval` and `completion` straight through. I will keep the fresh instance per call, since its comment explains why. A test should confirm that the handler still writes the same zones to both the session manager and `lastValue`, and that `invoke` still returns `Unit.INSTANCE`. It should also confirm that the collector still yields the pair of the settings and interval it was given.